In the use-case provider, the dependencies pulled from the container and module component go by names that do not match what they supply. A "key store" yields the repository holder for connection handling. A "remote controller" yields something that carries a Bluetooth repository. A "config store" feeds the remote-repository holders and the control panel. Anyone reading or extending this wiring gets misled. The providers should be named for what they actually provide, and the objects that get built must stay exactly the same.

Right now `get()` switches on `providerId`. Case 1 builds `ConnectionUseCaseHolder` from `container.keyStore.get()`. Case 2 takes `container.remoteController.get()` and reaches into `bluetoothRepository.interactions.adapter`. Case 4 feeds `module.component.configStore.get()` into `DelegateWrapper`, both `RemoteRepositoryHolder`s and `ControlPanelBinding`. None of those names describe what the usage shows. I'm renaming the three providers to `repositoryHolderProvider`, `bluetoothRepositoryHolderProvider` and `userRemoteRepositoryProvider`, each after the thing it returns. I'm not wrapping or aliasing the old names, because a second name for the same provider would keep the confusion alive. This is a pure rename. The field declarations on the container and component classes, and probably any other callers, have to change along with this file, and I still need to search for them.

In case 4 I'm keeping the structure exactly as it is. That includes the two `get()` calls whose results are discarded, since they may matter for resolution side effects. It also includes the pairing: holder index 0 goes with `ActionKeyProvider(12)` and holder index 1 with `ActionKeyProvider(13)`, and `MelleTraViewModel` keeps the same argument order so the pairs don't cross. A test should check that each `providerId` still yields the same types. For case 4 it should also check that each holder reaches the view model next to its matching key provider.